In VirtualTunnelInterface, the loop that reconciles member connections with the virtual termination uses the names `netcktnode` and `netcktnodelist` for the member circuit's node on this network element and for the list returned by `getCircuitNodeFromNE`. These names are hard to read, and they say nothing about the role of these objects as members of this termination. The ask is to rename these locals so their purpose is clear. Behaviour must stay exactly as it is: same lookups, same fallback, same debug output, same member insertion. This makes a delicate discovery path easier to maintain.

In the loop over `connsIt2`, each `ITpLspConnectionModel` is resolved to a member circuit `memCkt`. The code then asks that circuit for its nodes on `getNetElement()` and stores the result in `netcktnodelist`. If that list has more than one entry, the connection picks the node through `getCircuitNodeFromConn`. Otherwise the first entry is taken. If no node results, the code calls `addDiscoveredConnection`, looks up the list again, and picks a node by the same rule. The chosen `netcktnode` is then checked with `doesTermContainNode`, named in a debug message, and passed to `insertMemberNode`. The names `netcktnode` and `netcktnodelist` are squashed abbreviations. A reader has to work out that this is the member circuit's node for this element, not some node of the tunnel or termination.

The fix is a plain rename: `memberNode` for the single node and `memberNodes` for the list. These names tie both variables to `memCkt` and to the member being added, which is what the surrounding code is about. The same kind of cleanup fits elsewhere too, for example `netvcatterm` in TpTunnelCircuit and `treelistener` in NetCircuitMplsSplicer. Keeping the names consistent across these files makes sense. I could extract the duplicated "pick node from list" block into a helper, since it appears twice. That would be a behavioural refactor, though, and I want this step to be a pure rename that is trivially reviewable. The extraction can come later.

Every use has to change together: the declaration at the top of the loop body, both lookups and their null and size checks, both assignments, the two `== null` checks, the `doesTermContainNode` argument, the string concatenation in the debug println, and the `insertMemberNode` call. A missed reference would not compile, because the old name would no longer exist. The compiler therefore catches any omission, which is reassuring. I have to make sure `memberNode` and `memberNodes` do not shadow anything else in the method. Being new locals inside the loop, they probably don't, but I will check the enclosing scope.

Edge cases stay as they are because the logic is untouched. A null list still leaves the node null and triggers the add-and-retry path. After the retry, the existing null check on the node still does what it does today. The debug message keeps its text, apart from the evaluated name. One quirk remains: if the node is still null after the retry, the code still reaches `doesTermContainNode` and possibly `memberNode.getName()`, as before. I am not changing that here.

Since behaviour is identical, existing tests around member discovery should pass unchanged. If coverage is thin, a useful test feeds a connection whose circuit has several nodes on the element. It should check that the connection-selected node is the one inserted. A second test should cover a circuit with no node yet, so the node is found after `addDiscoveredConnection`.